On the delivery detail screen, long-pressing or tapping copy on a pickup or recipient field should put that text on the clipboard and briefly confirm it with a "copied" toast. Drivers need to copy addresses and phone numbers into other apps without retyping them.

The delivery detail fragment builds one personal-info view for the pickup and one for each recipient, and each view takes a copy callback that calls copyText(it, true). I want that call to work from any fragment, not only this one. This shared helper file already holds view utilities like AvatarTarget, so the natural home is an extension on Fragment. It will take the text and a flag that says whether to show the toast. It gets the ClipboardManager from requireContext(), sets a plain-text ClipData with no label, and shows R.string.copied for the short duration when the flag is set.

The text is nullable, and newPlainText accepts null, so I won't add a guard. requireContext() throws if the fragment is detached. That is acceptable because copying only happens from user taps on a live view. I still need to confirm that the copied string resource exists. At the call sites, the view constructor is now called with positional arguments instead of named ones. Those calls need checking against its parameter order, since !book.isFoodOrMart and the extra false/{} slots are easy to misplace.

A test should check that the primary clip holds the given text, and that a toast appears only when showToast is true.